The abstract scene player has fallen out of step with the classes it drives. The playback item, the UI layer, the event factory, the error type and the playlist tracker settings all have new member names now, but the scene player still calls the old ones. So it no longer builds, and its subclasses such as the video director cannot build either. Bring the scene player in line with the current API of its collaborators. Playback, ad skipping, error reporting and event dispatch should behave as before, so the player can be built and shipped again.

The scene player still uses the old vocabulary of its collaborators. It asks a `PlaybackItem` whether it `isActive(mediaPlayer)`. It reads the VAST data through `current.ad` and starts an ad with `loadAd`. It begins playback with `start(mediaPlayer)`, checks the stall state with `isReady(false)` and logs `adTag`. `PlaybackItem` now exposes `type`, `vast`, `tracker`, `adTagUrl` and `initialize(context, listener)`. The old names are gone, so every such call site fails to compile. The same goes for `VtnError`, which is now `PlayerError` in `app.device`, and for `EventFactory.create`, which has split into `buildPlayerKey` for item events and `buildKey` for typed events.

I want a mechanical realignment, not a redesign. The item-readiness checks become `canPlay(mediaPlayer)` and the stall check becomes `hasTimedOut(false)`. I keep each boolean expression exactly as it is, so the loading indicator, progress tracking, `saveContentPosition` and the seek guards trigger under the same conditions. The skip-offset logic in `checkAdProgress` only changes the field it reads from `ad` to `vast`. The percentage-versus-seconds branch and the `>=` comparisons against `getSkipOffsetSeconds()` stay as they are. In `onError`, each `VastErrorCode` mapping and its detail text stay the same; only the wrapper type changes.

The UI layer has been renamed too. `updateProgressBar` becomes `updateProgressView` and `setSubtitleText` becomes `setSubtitle`. One spot needs care: the name `prepareThumbBitmap` now belongs to the call that takes the video source. That call used to be `loadSeekThumbnails`. The handler for a `SeekThumbInfo` must now call `updateSeekThumb`. If I swapped these by find-and-replace, they could land the wrong way round, so I set each one by its argument type.

A few call sites are less clean than a rename. `current.lastPosition` probably holds a wider type than the int `resumePosition`, so the assignment in `advanceScene` needs an explicit `(int)` cast. Positions in milliseconds fit in an int for any realistic video, but I still want the cast to be visible. The `userinfogif` lookup `playlist.getMatching` now returns a `List<String>`, so it goes to `Utils.processList` like the other URL lists. It can no longer go through `stripHtml`, which takes a single string. The tracker accessors in the autoplay-pause branch and the first-play ping now resolve to `isEnabled()` and `getFormats()`. Keeping the negation in front of `isEnabled()` flips the meaning of that condition. So I still need to confirm that those accessors give the intent the old calls had. If they don't, the content may fail to pause after an autoplayed ad, or the first-play ping may send the wrong URLs.

Other files have to follow. `PlaybackItem` needs the public fields the scene player touches, such as `resumePosition`, `lastUpdate`, `completable`, `errored` and `prepared`. `PlayerControls` must read `item.type` and `item.vast`. `VideoDirector` must use `getRoot()`, `onVastAd` and the new midroll accessor. Anything else that still imports `VtnError` or calls `EventFactory.create` probably needs the same treatment, and I still need to search for that.

A compile of the module is the first gate. Beyond that, a test should pin down the following behaviour. An ad with a seconds-based skip offset becomes skippable at the offset, and a percentage-based one becomes skippable at the matching share of its duration. A media error with `MEDIA_ERROR_MALFORMED` produces EC_405, and an IO error before any progress produces EC_401. Start, pause, resume, skip, complete and fullscreen each dispatch exactly one event with the expected key. The thumbnail handler should also get a test, because a crossed wire there would compile fine and only show up on screen.